The navigation route interface is called TargetLanguage, and a coroutine job class in the settings code shares that name. Both are misleading, and the shared name collides. Routes should carry a clear route name, and the StartNavigationTest stack-saver test should still check that an unknown route throws.

Today every screen on the back stack (OnboardingRoute, HomeRoute, SettingsRoute, PrivacyRoute, ViewerRoute) implements an interface named TargetLanguage. AppNavigation.navigate takes a TargetLanguage, NavigationSaverOps loops over TargetLanguage values, and TextMatchMapper mode 0 loops over strings and builds TargetLanguage values. Separately, the Kotlin job that checks the connection after an API key is saved is a class also named TargetLanguage. Nothing in the navigation code relates to a target language, so the name only confuses readers. I am renaming the interface to Route, which matches the existing comments describing "a back stack of routes". I am renaming the job to ApiKeyJob, which sits alongside ApiUrlJob in StringActionHandler.

This is a pure rename with no behavioural change. The saver still maps each route to its string and throws NoWhenBranchMatchedException for any other type. The restorer still drops unknown strings and gives an empty id for a bare "viewer:". In this test only the anonymous object that provokes the exception changes: it must now implement Route, so the assertion still checks that an unrecognised route throws instead of being skipped.